When you leave the "my designs" screen while its designs are still loading, the loading dialog stays on screen. The late answer still arrives and is applied to a view that no longer exists. Leaving the screen mid-load should close the dialog and drop the answer. Coming back should load the designs again.

Today initViews reads "user_uid" from the preferences. If a uid is stored, it fires an anonymous AsyncTask through AsyncTaskExecutor. That task keeps its progress Dialog in its own field, dilaog, which it shows in onPreExecute. The fragment keeps no reference to the task or the dialog. So when the view is destroyed, nothing can cancel the request or dismiss the dialog. The dialog leaks, and onPostExecute later works on a dead view. My fix is to hold the task and the dialog in fragment fields, with the task assigned from executeTask's return value, and to override onDestroyView to cancel and dismiss. With cancel(false), onPostExecute is not called, so the answer is dropped. The next onCreateView runs initViews again, which reloads. BuyerShowFragment gets the same treatment.

The edge case is a missing uid. Then the task is never started and stays null, and the null check skips everything. dilaog is set in onPreExecute, which I expect runs synchronously inside execute, so it should not be null whenever the task is set. I still want to confirm that in AsyncTaskExecutor. A test should leave the screen while the request is held back. It should then assert that the dialog is gone and the grid does not take the answer.